The create menu on the QR maker screen is broken at build time. Its handler refers to a recycler setup type, a click context, a key/value pair type, a bundle builder and some runtime helpers, and none of these exist in the project, so the file does not compile. The rest of the app's list screens are moving to the project's real recycler adapter library and the Kotlin standard library. This menu should do the same and keep working as before: each maker option shows with its item layout, and tapping an option opens it and logs its analytics event.

The handler is one Function2 that switches on `action`. In case 0 it receives the list setup and the RecyclerView. It registers the layout for `QrMakerOption` in either an interface pool or a class pool, depending on `Modifier.isInterface`. It then sets the default bind callback to `ViewBinderDispatcher(14, owner)` and wires a click on `R.id.item` back into a new `CreateMenuHandler` with action 1. The default case takes a click context and an Integer. It reads the clicked item as a `QrMakerOption`, puts its enum `name()` under the key "feature", builds a Bundle from that, and passes it to `AnalyticsReporter.analyticsLogger`. None of that needs to change. The only problem is that `RecyclerSetup`, `ClickContext`, `KeyValuePair`, `BundleBuilder`, `ClassRefs` and the `stdlib`/`jvm`/`functions` packages do not resolve, and `QrMakerOption` itself is not imported from `qrmodel`.

I could add small shim types under those package names, but the sibling handlers (`SetupHandler`, `SnsDialogActions`) are already moving straight to `com.drake.brv.BindingAdapter` and the `kotlin.*` runtime. Shims would leave this one screen on its own private API, so I'll follow the same path. The setup becomes `BindingAdapter`. The pools are its `interfacePool` and `typePool`, and the class key comes from `Reflection.getOrCreateKotlinClass`, which is what `SetupHandler` uses. The click receiver becomes `BindingAdapter.BindingViewHolder`, and its `getModel()` replaces `getItem()`. `Pair` and `BundleKt.bundleOf` take the place of the pair type and the bundle builder.

The BRV adapter works through methods, not the fields this code writes to. The bind callback goes through `onBind(...)`. The click goes through `onClick(int[], Function2)`, so the id is wrapped in an array. I'll keep an ordinary `onClick` and not `onFastClick`, because the old code used a plain click and the other handlers only use fast click where they already did. `ViewBinderDispatcher` and `CreateMenuHandler` are raw implementations, so I'll cast them to `Function1` and `Function2` at the call sites. I still need to confirm that `ViewBinderDispatcher` actually implements `Function1`. I also need to check that `ResourceLambda(2, 26/27)` fits the value type BRV expects in its pools.

`QrMakerOption` is an enum, so the `typePool` branch is the one taken at runtime. The interface branch stays only for symmetry with the other handlers. In the click case, `((Integer) client).getClass()` is just a null guard on the position and stays as it is. The analytics payload must not change: the key stays "feature" and the value stays the enum name. `bundleOf` with a String value produces the same Bundle entry as before. The parameter-check strings "$this$setup", "it" and "$this$onClick" stay the same.

Other code has to move with this. Whatever calls this handler as the setup lambda must now pass a `BindingAdapter`. `ViewBinderDispatcher` case 14 must read `BindingViewHolder` rather than the old bind context. The rest of this file probably still refers to the old `recycler` or `stdlib` types and needs a look. The same applies to other uses of `BundleBuilder` across the project.

A test should check three things. The file compiles against BRV. Setting up the menu puts `QrMakerOption` into `typePool`, and the bind callback is installed. A click on `R.id.item` resolves the model through `getModel()` and logs an event whose Bundle has "feature" equal to the option's `name()`. That last check pins down the analytics contract, which depends on the enum names.